The shared test helper in the module test package is called GeekSession, but it is not specific to job seekers. Company, interview and "get" tests use it to sign in as either ROLE.GEEK or ROLE.BOSS, and they also use it to find text in a view and wait for backend requests. The name suggests it only covers the seeker side, which misleads anyone writing a boss-side test. Please give the helper a role-neutral name and update every test that uses it. Test behaviour should not change.

Today every page-level test reaches for one helper in the com.mitera.bradelia.module package. In this company test class each test starts with GeekSession.login, passing ROLE.GEEK or ROLE.BOSS. For example, companyCircleShowsPosts logs in as BOSS, while companyTabListsBrands and most of the others log in as GEEK. The class also statically imports GeekSession.findText to locate text in view trees. In the sibling test classes the same helper shows up as GeekSession.account, GeekSession.saveUser and GeekSession.awaitRequest, the last one waiting on BackendStandIn for a recorded request. So the helper is a general test-session utility, and the "Geek" in its name is simply wrong for half of its callers.

The need is about names and readability, not behaviour. A line like GeekSession.login(ROLE.BOSS) reads like a contradiction. Someone new to the suite could reasonably think they need a separate boss-side helper, or that boss tests go through some seeker-only path. I want the class name to say what it is: the session and lookup scaffolding for tests, whatever the role. TestSession fits, because the role is already given by the ROLE argument.

I could keep GeekSession and add a TestSession subclass or alias. I could also split out a BossSession next to it. An alias leaves two names for one thing, and the misleading one would keep spreading through copy-paste. A split would duplicate the login, findText and awaitRequest logic, and the role parameter already covers that difference. A plain rename, carried through every caller at once, is the smallest change that removes the confusion. I am not touching any method names. The callers use login, account and saveUser in different files, and whether those should be unified is a separate question that I don't want to mix into a rename.

In this file that means changing the static import of findText, the regular import of the class, and the login call at the top of each test. That covers companyTabListsBrands, workExpByBrandListsTastes, concernCompanyListsFollowedBrands, companyCircleShowsPosts, aggregationListsBrandsAndOpensOne, companyHomePageShowsBrandAndJobs, companyTabFloorFilterGoesIntoRequest, companyAddressShowsDistanceAndOpensRoute and infoPageShowsBrandHeader. The role passed to each call stays exactly as it is. The same mechanical edit applies to InterviewFlowTest, GetPagesTest and GetJobsTest, including the awaitRequest calls in the "get" tests. The helper class itself has to be renamed, along with its file. I should also search the whole test tree for any other reference, such as other static imports, Javadoc links or reflective lookups by class name, because a missed one will either break compilation or silently keep the old name alive.

There are a few edge cases to watch. Static imports are easy to miss because the call sites use the bare findText without a class prefix. Only the import line changes there, and if it is left alone the build breaks. GetPagesTest statically imports helpers from GetJobsTest as well as findText, so I need to keep those separate and not rename the wrong import. Any comment or string that mentions GeekSession by name should probably be updated too, so the docs stay in line with the code.

No new test is needed, because nothing observable changes. What has to hold is that the test sources compile and that the existing company, interview and "get" tests behave as before. Each test should log in with the same role and find the same text. Each awaitRequest call should still match the same request path, with the same params: questionId, contentId and the others.